When an ETA response lists the same slot (1, 2 or 3) more than once for a stop, the arrival slots come out wrong. A slot that did get data may be blanked, or a slot with no data may keep stale times. Each slot should be counted once however often it repeats, so that slots with data are shown and slots without data are cleared. This should hold in every ETA callback that uses the same counting.

In S2Callback, `s` is a running sum, and at the end it decides which slots to clear. It probably starts at 9, which is 1 + 3 + 5. Each accepted entry subtracts its slot's weight: 1 for eta 1, 3 for eta 2 and 5 for eta 3. Later checks read slot a as empty when `s` is 1, 4, 6 or 9, and read slots b and c from similar sets. The decoding assumes each weight is subtracted at most once. A repeated entry, which can happen under type "0" or when dir (and, for slots 1 and 2, seq) match again, subtracts the same weight twice. The result then falls outside these sets, or lands on a value that means a different set of empty slots.

The fix is to subtract a weight only while `s` still says that slot is unfilled: {1, 4, 6, 9} for weight 1, {3, 4, 8, 9} for weight 3 and {5, 6, 8, 9} for weight 5. This makes the subtraction idempotent per slot. The time and destination fields are still overwritten by the later entry, and that is left as it is. Replacing the sum with three booleans would be cleaner, but the clearing checks further down are written in terms of `s`. Guarding the subtraction keeps that decoding unchanged. S11Callback, NwstBound2Callback, TypeEtaCallback and KmbPairCallback use the same scheme, so each gets the same guard, and their comments that describe a repeat as breaking the decoding need updating. A test should feed a response with a duplicated slot 1 entry alongside a slot 2 entry. It should check that slots a and b stay filled and slot c is cleared.